Naming in the command and activity code is inconsistent and sometimes misleading. In the picture-loading command, the cache-suffix local is called messageKeyMod even though it has nothing to do with messages. Elsewhere, onError parameters are named tag or result when they carry an error code. I want these names cleaned up so they say what the values are, with no change in behaviour.

LoadPictureFromUrlCommand has two methods that build DisplayImageOptions. Each first normalises input.getKeyMod() to an empty string when it is null, stores that in a local named messageKeyMod, and passes it to setCacheSuffix. The "message" prefix is unclear and probably misleading, since this command loads any picture from a URL. Renaming the local to keyMod in both methods makes it match the getter. The null-to-empty handling, the caching flags, the mask and the displayImage call all stay exactly as they are. This fits the wider cleanup: onError parameters become errorCode across the commands and activities, and single-use locals such as resultCode are inlined into the switch.

I'm keeping the local rather than inlining the conditional into setCacheSuffix. The comment about keeping null out of the cache suffix reads best next to a named value. The two methods duplicate this setup, and a shared helper could remove that, but extracting one would be more than a rename, so I'll leave it. Nothing behavioural changes, so no new test is needed. A regression check could still confirm that a null keyMod still gives an empty cache suffix.